The theme grid's item spacing decoration does not compile or work against the real RecyclerView API: it reads the item's span index and the grid's span count through unclear accessors, `Y()` and `yU()`. Spacing in the staggered theme grid should come from each item's actual column and the grid's real column count.

Right now `getItemOffsets` casts the view's layout params to `StaggeredGridLayoutManager.LayoutParams` and calls `lp.Y()`. It stores the result in `position`. It then calls `manager.yU()` on the layout manager to get `spanCount`. Neither name is part of the public RecyclerView API, so this probably fails to build against the library. The offset math after these calls (bottom 13dp, left 8dp, and so on) depends on both values. The fix is to call the documented accessors: `getSpanIndex()` on the layout params and `getSpanCount()` on the manager.

I keep the local name `position`, but it now holds the span index (the column), not the adapter position. That matches how a staggered-grid decoration should decide left and right insets. The rest of the method stays as is, though the offset branches probably still need a check. Other files with the same kind of unclear calls probably need the same treatment. A test should confirm that items in the first column, the last column, and any middle column get the expected left and right offsets.